The tutor details screen does not build. Its view-binding annotations give no view ids, so neither the fields nor the click handlers say which views they belong to. Two of its imports, the colour helper and the injection annotation, point at classes in a package called `unnamed` whose purpose is unclear. I want the fragment to compile against the real libraries. Each bound field and click handler should be tied to the layout view it actually uses, so the tutor image, about text, expand arrow and request button work once the screen is inflated.

Right now every `@BindView` field in `TutorDetailsFragment` carries a bare annotation: `requestButton`, `scrollView`, `tutorImage`, `aboutText`, `expandArrow`, `nameText`, `hobbiesText`, `scoresText`, `educationText` and `subjectText`. The three `@OnClick` handlers are bare too. ButterKnife needs the view id in the annotation to know what to look up. Without it the annotation processor has nothing to generate from, and the binding class and the fragment disagree.

The companion `TutorDetailsFragment_ViewBinding` already uses concrete ids: `R.id.scrollView`, `R.id.tutor_image`, `R.id.tutor_name`, `R.id.tutor_about`, `R.id.tutor_education`, `R.id.tutor_scores`, `R.id.tutor_subjects`, `R.id.tutor_hobbies` and `R.id.expand_arrow`. So the ids to use are not guesses; I take them from there and from the layout. The footer logo already uses `R.id.media_logo`. The request button probably maps to `R.id.request_button`, but that name still needs a check against the layout. I am adding ids to the annotations rather than dropping ButterKnife for manual `findViewById` calls. The rest of the fragment, the `Unbinder` field and the sibling dialogs all stay on ButterKnife, and `SendFeedbackDialog` and `ProfileDialog` are getting the same treatment.

The imports get the same cleanup. `ColorUtils.getColor(context, id)` has a direct counterpart in `ContextCompat.getColor`, which takes the same arguments, so the footer logo tint stays as it is. `Inject` should come from `javax.inject`, which is what Dagger reads. `SendFeedbackDialog` moves to `ContextCompat` and `javax.inject.Inject` as well, and `ProfileDialog` moves to `ContextCompat`, so the code stays consistent. The binding class moves its helpers to `butterknife.internal.Utils`, and that has to land alongside this.

One edge case worries me. The binding class wires both `tutor_about` and `expand_arrow` to `onExpandClicked`, and its comment says tapping either one runs the same handler. Here I am only putting `R.id.expand_arrow` on that handler. Whether the annotation should list both ids, so a regenerated binding keeps the about-text tap, still needs a look before I call this done. `onExpandClicked` already returns early when `isExpandable` is false, so a short about text is fine either way.

A test should pin down four things. The fragment compiles and the processor produces a binding. Each field is non-null after `onCreateView` inflates the layout. Clicking the tutor image, the request button and the expand arrow reaches the right handler. The footer logo still gets the `TutorAlternateTitleText` multiply tint.